The account info service has two problems. It does not compile, because the openId, vivoToken and vivoTokenGenerated values are reassigned before the background runnable reads them, and Java does not allow that inside an anonymous class. It can also crash with a NullPointerException when the "fromType" extra is read from an intent that is null. The service should build and deliver the same account info results to its callbacks, and it should run the normal path instead of crashing when no intent is given.

The method computes openId, vivoToken and vivoTokenGenerated as ordinary locals. On one branch it resets openId to null and vivoToken to "". It then posts an anonymous Runnable to ThreadPools.getCachedExecutor(). That runnable reports the values through two paths: the broadcast loop over mCallbacks, and the single accountCallBack. Because the locals are reassigned, they are not effectively final, so the inner class cannot capture them. Rewriting the branching so each variable is assigned only once would change the logic more than needed. I would rather take final copies just before the runnable is created and use those copies in both callback paths. The values the callbacks get stay the same: openId and vivoToken when isPermitted allows it, otherwise null and "", and the generated flag always.

Separately, the white-list check calls intent.getStringExtra("fromType") with no guard. I'll put an intent != null check at the front of the condition. With a null intent the condition is false and needCheckWhiteList keeps its default of true. A test should confirm that the class compiles, that both callback paths get the final values (including the null and "" reset case), and that a null intent gives the default white-list behaviour instead of throwing.